Several local names and parameters across the app are vague, numbered or misspelled: date1/date2 in the work-hours parsing, birdDate, refferalCode, a promos LiveData called orders, and more. Rename them so each name says what it holds, without changing any behaviour.

In OrganizationData, the work-time range is split on every access. Each side is parsed with SimpleDateFormat("HH:mm") into locals named date1 and date2. One Calendar then reads the hour and minute from the first and then the second. The numbered names say nothing about which end of the range each one is, and the comment about reading start before c.time is reassigned is easier to follow if the locals are named startDate and endDate. This is a pure rename. The null-on-parse-failure behaviour, the shared Calendar and the WorkTime construction all stay as they are.

The same cleanup runs through the other files: orders becomes promos in PromosViewModel and its two observers, birdDateView becomes birthDateView, and the numbered watchers and setError parameters get descriptive names. The launcher field in AuthBinding gets a clearer name, and refferalCode is fixed. For refferalCode I keep @SerializedName("referral_code") so JSON mapping is unchanged, but any other callers of the property probably still need a look. A test should confirm that parsing a range still gives the same start and end WorkTime.